The detail screen's code has names that no longer match what they do, which makes it hard to read and easy to misuse. The transaction delete path is named as if it deleted an account. The summary helper has an odd capitalisation. The request-code constant for the add/edit dialog has a misspelled name. The dialog instance is named after an unrelated "edit name" example. The type picker list in the add dialog is called a sort list. All of these should be renamed so the names say what the code does. Behaviour must stay exactly the same.

Right now DetailActivity has a confirmation dialog whose positive button calls deleteAccount(id). That method builds an ApiInterface and calls apiService.deleteTransaction(acc_id). So the method and its parameter say "account", but the endpoint it hits and the item on screen are transactions. Anyone reading the screen later could think an account is being removed. The same screen also holds account_id, which makes the mix-up more likely. That mismatch is the main thing I want to fix, so the method becomes deleteTransaction and the parameter becomes transactionId.

The other names are cosmetic but in the same spirit. iterSUmmary has a stray capital and should read iterSummary. The only call I see is in the onResponse of the summary call, and that call gets updated too. The constant DIALOG_QUEST_CODE is documented as the request code passed to DialogAddFragment, so DIALOG_REQUEST_CODE is the honest name. Its value of 300 stays unchanged. Inside setupDialog, the local is named editNameDialogFragment, although it is a DialogAddFragment. Renaming it to dialogAddFragment touches the setRequestCode, setArguments, ft.add and setOnCallbackResult uses. In DialogAddFragment, the list feeding the type picker holds "Pemasukan" and "Pengeluaran" and sets the type field. Calling it sortList is misleading, so it becomes typeList, both where the adapter is built and in onItemClick.

I am keeping these as plain renames rather than restructuring anything. The code hints at other cleanups, such as the TransacttionAdapter spelling or the repeated ApiClient.getClient().create calls. Folding those in would widen the change and blur its review. Renaming a class also touches more files than this one. The goal here is names that match behaviour, with no change in what runs.

Because DIALOG_REQUEST_CODE is public static, other classes might refer to DIALOG_QUEST_CODE. I still need to search the project for the old constant name and for any other callers of iterSUmmary or deleteAccount. The private methods can only be called from DetailActivity itself, so those are contained. The constant is the one that could leak outward. The comparison in the sendResult callback must use the renamed constant, so the reload still fires for the dialog's own code. Otherwise the page reset to 1 and limit of 100 would stop happening.

For testing there is no new logic. The check is that the project compiles and that the flows behave as before. Confirming delete on a transaction should still call deleteTransaction with that transaction's id. The summary should still fill in the income, expense and balance text. Saving from the add dialog should still send a result with request code 300 that triggers the list reload. Picking a type in the dialog should still set the type field and clear the category. A UI test around delete-then-refresh would pin down the part most exposed to a mistaken rename.